When a user deletes their account from the edit-profile screen, the server deletes it but the app skips clearing local data the way logout does. The user's stored data should be wiped after deletion exactly as on a normal logout, so nothing stale remains on the device.

Right now the delete flow finds the first UserTable row, calls service.deleteAccount with its token and email, and on success calls onLocalLogout(true) directly. The comment even admits that it skips the local logout transaction. So whatever LogoutTransaction clears from the local database probably stays behind after the account is gone. I want deletion to end in the same local cleanup as logout.

The cleanest route is to chain BulkTransaction.makeTransactionRX(new LogoutTransaction()) after deleteAccount inside the same Rx chain. It stays on Schedulers.io() and fails into onDeleteAccountError if the cleanup throws. Then I hand its result to onLocalLogout through a method reference instead of the hard-coded true. I still need to confirm that makeTransactionRX emits a value whose type fits onLocalLogout's parameter. I should also fix the comment. A test should check that a successful deletion runs the logout transaction before onLocalLogout, and that a failed server call never runs it.